USB printing has three related faults. First, a job for a USB printer that is not attached can still be sent to a device found by an earlier job, so a receipt comes out on the wrong printer. Second, a job is reported as printed even when the printer took only part of the data or none of it. Third, the USB connection stays open after a job instead of being given back. Each job should reach only its own printer, should report failure on a short or failed write, and should release and close its connection once it finishes.

Right now initialice calls connectToUsbDevice and, if usbDeviceFound is non-null, runs printNow. searchUsbDevice clears the interface and both endpoints at the start, but it never clears usbDeviceFound. So when a later job asks for a printer that is not attached, the earlier device is still there and the job gets printed on it. In printNow, each chunk goes to bulkTransfer, but the return value is ignored. That means a short or failed write still counts as success, and the error field ends up true. After printNow returns, nothing releases the claimed interface or closes usbDeviceConnection.

The fix for the stale device is to reset usbDeviceFound to null at the top of searchUsbDevice, next to the other fields it already resets. I could clear it in initialice instead, but keeping all the reset state in one place is cleaner. In printNow I compare bulkTransfer's return against chunk.length. On any mismatch, which covers a negative error and a short write, I set printIn to false and break, so no further chunks go out after a broken one. The timeout of 0 stays as it is, which means a printer that stalls outright can still block the thread. After printNow, initialice releases usbInterfaceFound and closes the connection when usbDeviceConnection is non-null. I make the cleanup conditional rather than unconditional because the connection may be absent. I also update the javadoc and comments to describe the new behaviour.

For tests, printing to an attached printer should deliver the expected text, report "Printed", and show the connection receiving a release of interface 0 followed by a close. That probably needs a shadow that records those calls. A second test should print to one printer, then send a job for a printer with a different serial that is not attached, and check that the first connection's output still holds only the first job's text.